The screen for releasing waste items will not compile. The call that opens the recycling-type popup over the main layout is rejected as ambiguous, which blocks the whole build. Opening the type list should compile and behave as before.

When the type selector is clicked, the activity builds a fresh popup and calls showAtLocation with the raw result of findViewById(R.id.linearlayout_main), centred with zero offsets. Against newer SDK stubs, findViewById is probably the generic form returning some T that extends View. PopupWindow probably also has an overload taking an IBinder token in that first slot. The compiler can infer T as a type that is both a View and an IBinder, so both overloads fit and the call is ambiguous.

The smallest fix is an explicit (View) cast on the argument, which pins the View overload without touching behaviour. Storing the root in a typed View local would also work, but it only adds a name to this one call. Nothing else in the click path changes: the list lookup, the adapter built over mMainCataListd, and setAdapter stay as they are. Other showAtLocation or findViewById calls across the project probably deserve the same check. The test that matters is a clean compile against the current SDK. After that, tapping the type selector should still show the centred list.